The game's timer thread carries some needless boilerplate: it builds a message object by hand just to tell the UI that time ran out, keeps an import only for that, and adds a redundant cast in the progress ratio calculation. Tidy it without changing behaviour.

Today the loop computes the time-bar ratio as one minus the elapsed time over gp.getTotalTimeInMillis(). Both operands are cast to float. Casting elapse is enough. Once the left side is a float, the divisor is promoted anyway, so the second cast adds nothing. I drop it and keep the ratio's value the same. At the end of run(), when threadEnd is false, the code creates a new Message, sets what to 1 and sends it to uiGame.handler. sendEmptyMessage(1) delivers a message with the same what code and no payload, and it takes the object from the pool. The handler probably only checks what, so it sees no change. That leaves the android.os.Message import unused, and I remove it.

This belongs with similar tidying in UIGame and UIMenu. A test should check that the handler gets what 1 only when the timer runs out, not after threadEnd stops the thread. It should also check that the ratio still reaches zero or below when the total time passes.